Delete mode is signalled with DeleteModeEvent values named SortMode.SORT_ONE and SORT_TWO. The names say nothing about entering or leaving delete mode, so readers need comments to decode them. The event should carry plainly named start and end values, and behaviour should stay exactly the same.

Right now DeleteModeExitCallback, which is set as the activity's dismiss listener during delete mode, posts DeleteModeEvent(SortMode.SORT_TWO) to take MusicTopFragment and MusicListFragment out of delete mode. Every entry path posts SORT_ONE. The subscribers in TagDetailFragment, TitleDetailFragment, TitleListFragment and TagTitleListFragment act only when event.value equals SORT_TWO. The comments everywhere have to explain that SORT_TWO means "end", which shows the naming is the problem. I'll move the event onto a dedicated DeleteMode type with START and END values. Mapping SORT_ONE to START and SORT_TWO to END keeps the equality checks meaning the same thing. I won't just rename the SortMode constants, because SortMode may still be used for real sorting. That still needs a look before deciding whether it can go away.

Every poster and subscriber has to switch together: the callback here, MusicActivity.onBackPressed, the delete-mode click listeners and callbacks, and the fragments. DeleteModeEvent's value field type also has to change to DeleteMode, and MusicTopFragment's subscriber probably does too. The comments change along with the code. A test should check three things. Dismissing posts END. Back while in delete mode posts END and doesn't leave the activity. The START event still doesn't reset the detail fragments' deleteMode.